The call history test checks that a past call to a company shows up as a row with the company and job names. It never checks what happens when someone taps that row. Tapping a row should let the user call the company back: after they confirm the prompt, the call screen should open. That behaviour needs test coverage so a regression in the callback path is caught.

The test in CallHistoryFragmentTest waits for the history list to fill and takes the single row. It asserts that the row's texts include "Northwind Software" and "Android Developer". It then taps the row's ivIndicator arrow to open the job's call details. Nothing covers a plain tap on the row itself, which should start a callback. I'm adding that step after the text check and before the arrow tap, so the later detail flow still runs against the same row.

As I understand the flow, tapping the row shows a ModalDialog in the fragment's childFragmentManager. I wait until one is resumed, bind its view with DialogModalBinding and tap btnConfirm. The resulting start may not be the first thing pushed, so I drain shadowOf(app.activity).nextStartedActivity inside idleUntil, collect class names, and pass once CallActivity's name appears. That way I don't depend on intent ordering. The test should pin down two things: exactly one confirmation dialog appears, and confirming leads to CallActivity starting. I still need to check that popping started intents doesn't upset the arrow-driven detail assertions that follow.